A POS payment preview or perform that runs without receiving session data fails. The payer cannot be resolved when no owner is given, and the device-confirmation step dereferences a missing session. POS payments without a receiving session should resolve to the current user and proceed normally.

When there is no sessionData, the code resolves the payer with accountHandler.locate(fromAccountOwner). When the DTO's owner is absent, that probably does not fall back to the authenticated user, so the result is missing or the call fails. The locateOrCurrent variant appears to exist for exactly this case, so I switch to it in the no-session branch. The branch that has a session keeps using transactionService.locateForReceiving under invokerHandler.runAs, unchanged.

Later, when a confirmation password is needed and the creation type is POS, the code calls sessionData.getLoggedBasicUser() to set the creator of the device confirmation. With a null sessionData that throws. I guard that block with a sessionData != null check. Without a receiving session, the confirmation simply keeps its default creator. A test should cover a POS payment with null sessionData and no explicit owner, checking that the current user is used. It should also cover the confirmation path without a NullPointerException, and confirm the creator is still set when a session exists.